The 10-second wait for a push reply, after which the app polls the push status, is hardcoded as the literal "10" in several activities: setting the digital password, setting the gesture password, the theft and robbery screens. The robbery request's livetime field carries its own "10". These should come from one shared definition so the value stays consistent and can be changed in one place.

Right now SetDigitalPswActivity clears any pending callbacks on requestHandler. It then schedules message 1 after Integer.parseInt("10") * 1000 ms, and if no matching push arrives by then, the push status gets queried. The same literal appears in SetGesturePswActivity, PreventTheftActivity, PreventLootingActivity and PreventLootingControlActivity. RobberyMessageRequest sets livetime = "10" directly. Each copy can drift on its own. I'll add a shared string constant LIVE_TIME in UserContants and use it everywhere. I keep it a String because livetime is a String field. Keeping the parseInt call at each timeout site means the scheduling code barely changes.

One wrinkle is that the RobberyMessageRequest comment suggests livetime is in hours, while the handlers treat the value as seconds. Tying them together assumes they really mean the same span, and that meaning should probably be confirmed. The constant must stay a parseable integer, or every timeout call throws. A test should check that the delay is still 10000 ms and that the robbery request still sends "10".